The map screen has no test for tablets. On an extra-large landscape screen, tapping a place's info window should still show the map and open the place's page in the browser popup, 800 pixels wide. Nothing checks this today, so a tablet layout regression could go unnoticed.

The map tests currently run only on the default device configuration. They cover tapping a marker's info window, the browser popup showing the place's page, and the back key closing the popup so that browserPopup is null again. No test runs with tablet resources. I want one that runs as an "xlarge-land" device through Robolectric's Config annotation on the test method, which means importing org.robolectric.annotation.Config. That is simpler than adding a separate test class or a global configuration, because only this one case needs the tablet qualifiers.

The test reuses the existing helpers. It calls loaded(), then marker(map, "Hannemahuis") with clickInfoWindow, and then popupPage, which waits for the text "Museum over de geschiedenis van Harlingen.". After that it asserts that map.browserPopup.getWidth() is 800. The width pins the tablet popup size. I should still check that the xlarge resources really produce that width.